The app no longer builds. The new-complaint screen file imports the green background colour from the theme under a name the theme probably no longer exposes. Other code, along with several screens and the bottom navigation bar, probably refers to complaint-screen helpers and signatures that are not declared anywhere. The project needs to compile again so work can continue, without changing what the existing complaint screen already shows.

Right now the file imports `backgroundGreen` from the theme package, and the theme probably declares it as `BackgroundGreen` now. I could rename every use in the file, but an import alias (`BackgroundGreen as backgroundGreen`) fixes the compile error in one place and leaves the body of `NewComplaintScreen` untouched. That matters because the screen's layout, ending with `BottomNavigationBar(navController)`, should not change. The other unresolved symbols are helpers for this screen: the content block, the user-info card, the suggestion field label and placeholder, the submit button content, and the function that sends the complaint. I'll declare them with the parameter types their callers probably expect and leave the bodies empty for now.

The content function is an extension on `LazyItemScope` so it can be called from inside a lazy list item. `sendComplaint` is `suspend` because it will run in a coroutine scope. The signatures don't agree with each other yet: the content function takes a nullable `token` and plain `String` for `apiError`, while `sendComplaint` needs a non-null token and a `MutableState` for errors. That mismatch still needs a look before the bodies are written. The other screens and the navigation bar need the same kind of declaration so the navigation graph resolves. For now a test only has to confirm that the module compiles and that `NewComplaintScreen` still renders with the aliased colour.